In pairSummary, the local holding the throat-touching compromise connections is named chainStr. That name suggests a string, but the value is a list of connections, which misleads anyone reading the "voice-compromise" entry. Give it an accurate name without changing the summary's output.

Right now pairSummary filters throatTouched down to the connections whose kind is ConnectionKind.COMPROMISE and stores them in chainStr. It then checks that list is not empty and joins each entry's code and owner name into the "voice-compromise" hot item aimed at SummaryTarget.CENTERS. The "Str" suffix suggests a prepared string, and "chain" says nothing about throat or compromise. That looks like a leftover from an earlier shape of the code, and it makes the later joinToString look like it runs on text. I am renaming the variable to throatCompromise, which names both where the value comes from and what it is filtered by.

This is a purely local rename. The filter, the emptiness check, the joined text, the priority 4 and the target all stay identical, so behaviour does not change. No other file refers to the variable, so nothing else needs touching. Existing tests for the "voice-compromise" summary should pass unchanged. At most, one could pin down that its text still lists each compromise code with its channel owner, separated by "; ".